The home screen fragment talks to its third-party libraries (the alert dialog, the image loader and the skeleton placeholder) through cryptic short names like g_2, b_2 and d_2. It also reaches into single-letter fields such as G, T and Z. Nobody can tell from the code what a call does, and changing the "Coming Soon" dialog, the shimmer grid or the gold-box gif is risky guesswork. The fragment should use those libraries' ordinary documented APIs, so it reads clearly and is safe to maintain. What the user sees and how it behaves should not change.

Right now comingSoonDialog builds a g_2 with the number 4 and calls h with the restaurant icon and i with "Coming Soon". It then writes "Ok" straight into field G, null-checks field T as a Button to set its text, calls g with the content line, and assigns a lambda that dismisses the dialog to field Z. The skeleton in onViewCreated is an a_2.b_2 builder configured by poking fields a, e, c, h, i, g and d, plus one method a for the color, and is finished with b(). In getMenu and its callbacks the screen is toggled with a() and b(). The gold gif for region "2" and the vendor image go through chains like c(...).g(this).n().C(...).B(...). None of these names explains itself, and several steps depend on knowing which raw field means what.

The cause is simply that the fragment is written against unclear names instead of the libraries' public surface. The fix is to express each step with the call that names its intent. The dialog becomes a SweetAlertDialog of CUSTOM_IMAGE_TYPE with setCustomImage, setTitleText, setConfirmText, setContentText and setConfirmClickListener. The placeholder becomes a RecyclerViewSkeletonScreen.Builder chain with adapter, load, shimmer, angle, color, frozen, duration and count, and the field becomes a SkeletonScreen. The images go through Glide.with(...).load(...).into(...), with asGif for the gold box. I want to confirm that CUSTOM_IMAGE_TYPE really is the constant for 4, since the whole dialog depends on it.

I'd rather use setters than keep the direct field writes. setConfirmText already sets the button's text when the button exists, so it covers both the G assignment and the T null-check in one call. Keeping the manual button handling would duplicate library logic and tie the code to internals. A comment noting that equivalence saves the next reader from re-adding the null check. Likewise the listener goes through setConfirmClickListener rather than a field assignment. The Ok button should still only dismiss the dialog. The dialog must stay non-cancelable with setCancelable(false).

For the skeleton, the old b() at the end of the builder probably both built and displayed the screen, so the new chain ends with show(). getMenu then calls show() again before loading, which I expect to be harmless, but I'll check that a repeated show doesn't stack placeholders. onSuccess and onError must both call hide(), so the shimmer never stays over the grid after an error and the login dialog. The same angle 20, duration 1200, count 9, shimmer on, not frozen, and white color carry over unchanged.

For images, Glide.with(this) on the fragment ties the gif load to the fragment's lifecycle, which matches the old call that passed `this` after getContext(). The vendor image keeps using context with customer.getVendorURL(). The region branch itself doesn't change: region "2" shows goldGif and hides btnDpv, another region does the reverse, and any other region keeps the layout defaults. MainActivity, UAEDailyRewardActivity and PhoneVerificationActivity need the same treatment, with the same dialog and Glide names there and the Firebase and data-binding APIs. This is because the fragment's imports and the shared types should resolve consistently across the project.

A test should pin down the dialog's content: the title "Coming Soon", the text "Something delicious is cooking.", an "Ok" confirm button, not cancelable, and a confirm tap that only dismisses it. For the menu, it should check that the skeleton is visible while getMenu runs and hidden after both success and error. A region "2" customer should get a visible gif and a hidden DPV button.